Batch submission has no test for a row where one column holds an attachment array and another column holds an empty array. We want a test pinning the result: the attachment column decides the row count, and the empty column contributes an empty string. Without it, a regression could go unnoticed.

In DMLConfigTest the existing cases drive InsertConfig through execute against a connection and check the stored rows. The case I care about sits one level lower, in extractByValues2ColumnBatch. There a batch of column values becomes per-row BatchDMLColumnValues. An attachment column arrives as an FArray of Attachment objects, and a sibling column can arrive as an empty FArray. The rule I want to hold is that the attachment array sets how many rows there are. The empty array must not shrink that count to zero or fail, and it must give "" for each row. I still need to check how the method picks the row count when arrays differ in length. I only want to pin what it produces, not change it.

I'll call extractByValues2ColumnBatch directly rather than go through execute. That keeps the test free of the database and focused on the row split. One Attachment built with an id, type, file name and null content is enough. The test should assert exactly one row, and that rows[0].get(1) equals the empty string. The only import needed is com.fr.cache.Attachment.